The compress screen, opened the way the album handler opens it, has a test only for smart mode and its preview export. The case where the source video is already too small to compress is not covered. When the bitrate is below roughly half a Mbps, the screen should say the source is too small, and confirming should close it and notify the host through a local broadcast. Nothing would catch a regression there: a missing dialog, no broadcast, or a screen that stays open. I want that behaviour pinned by a test next to the existing one.

The existing test in VideoCompressActivityTest builds everything inline. It initializes SdkEntry, writes a 2 MB file into the cache directory, and registers metadata with ShadowMediaMetadataRetriever: 3000 ms, 1280x720, rotation 0. It adds a 5 Mbps, 30 fps avc track and a 128 kbps audio track to ShadowMediaExtractor. It then calls SdkEntry.videoCompress from a plain host Activity, checks that the started intent targets VideoCompressActivity, and builds that activity from the intent. After that it asserts the smart-mode estimate "0.80M(↓60%)" and the refused preview export. Only the video bitrate separates that setup from the one the new case needs.

So I pull the setup into one private static method that takes the video bitrate and returns the set-up VideoCompressActivity. The smart-mode test calls it with 5000000 and keeps its assertions unchanged. Copying the thirty-line setup into a second test would be the obvious alternative. Two copies would drift apart, though, and the difference between the cases would be hidden in one number among many lines. With a parameter, that number is the first thing a reader sees. The method's Javadoc records the fixed parts: a 2 MB, 3 s, 1280x720 video at 30 fps with 128 kbps sound.

For the new case I pass 400000. The file is still 2 MB over 3 s, which works out to far more than half a Mbps. If the activity judged size from the file length it would not show the dialog. The threshold is therefore probably read from the track metadata, likely the video track alone, since 400 kbps of video plus 128 kbps of audio is slightly over half a Mbps. I should confirm that in VideoCompressActivity before settling on 400000. A value just under the limit is the sharper edge, but it is only safe if I know exactly which bitrate is compared and whether the comparison is strict.

What the test has to pin down: a dialog appears when the screen opens, and it is an AlertDialog that is showing. Clicking its positive button sends exactly one broadcast with action "action_filter_compress" through LocalBroadcastManager, and the activity is finishing afterwards. To see the broadcast I register a receiver on the application context before opening the screen, collecting intents into a list. I idle the main looper after the click so any posted work and the delivery have run before I count. I assert a count of exactly one so that a broadcast sent twice also fails the test.

I take the dialog from ShadowDialog.getLatestDialog and cast it to AlertDialog. If the activity uses a custom Dialog subclass instead, the cast fails. I need to check which type it builds and adjust the imports; for now they cover AlertDialog, DialogInterface, BroadcastReceiver, Intent, IntentFilter and the androidx LocalBroadcastManager.

Both tests write to the same cache file and register metadata for the same DataSource. Robolectric resets the shadow tables between tests, so the shared helper should not leak state across them. The class Javadoc gains a mention of the too-small source so its summary stays accurate. No production code changes; this only adds coverage.